The shared helper that error callbacks use to push a failure into a result holder is reachable only as `a_2.v`, and the preconsultation event poster only as `a_2.s`. Readers of listeners like `RefundResultListener` cannot tell what these calls do. They want both helpers called by descriptive names, with the behaviour left exactly as it is.

In `RefundResultListener`, every string-based error path calls `a_2.v` with the message or data, two nulls, the value 14, and `viewModel.mutableRefundResult`. These paths are `onError`, `onErrorData`, `onErrorWithCode` and `onErrorWithCodeAndData`. `onTimeOut` passes null with 15. The name `v` says nothing, so I'm renaming the helper to `setErrorInfo`, which describes what these callers use it for. Its sibling `s`, which other screens call with `EventBus.getDefault()`, becomes `postPreconsultationEvent`. I'm renaming rather than adding wrapper functions. Wrappers would leave two names for the same thing, and every call site already goes through the one helper.

Only the names change. The arguments, including the 14 and 15 values and the nulls, stay exactly as they are, so behaviour should not change. Because the helper is referenced both through the `a_2` import and through the fully qualified `com.google.android.gms.internal.clearcut.a_2`, I need to update every caller in both forms. That includes `EventChannel.showError` and the view-model listeners. Any caller I miss will fail to compile. A test could confirm that `onTimeOut` still delivers value 15 and that the error paths deliver 14 with the given text into the holder.